DeviceInfoBasic and its sibling SOAP result classes do not agree on which serialization library they build against. Some use com.shared.soap.client.core.xml.serialization, at least one uses com.thirdparty.soap.client.runtime.xml.serialization, and the runtime the app actually ships exposes the same types under com.d.a.a.b.c.a. The classes need to build and run against that one library. Property order, names, namespaces, null handling and the collection of unknown elements must all stay exactly as they are, so existing service calls keep parsing and sending the same data.

DeviceInfoBasic extends SoapPropertyObject and implements SoapResult. It describes six properties at indices 0 to 5: DeviceID as a long, DeviceName, DeviceClassID as an integer, DeviceSerialNumber, DeviceFlags, and SecurityPanelTypeID as an integer. All of them are in the "https://service.example/ws/" namespace. Unclaimed elements live in an ArrayList of PropertyInfo, which is exposed from index 6. getProperty returns SoapNullValue.NULL_VALUE for some unset fields. loadFromSoap walks a PropertySource and hands each unmatched element to envelope.getAny. loadProperty recognises the six names and parses text that arrives wrapped in SoapNullValue.

The trouble is only which library these types come from. The serialization library available in the build publishes the same concepts under com.d.a.a.b.c.a, with short names whose meaning is unclear from the names alone. The class maps to that library as follows:
- PropertyInfo is k. Its type, name and namespace fields are l, h and i, and getValue() is d().
- The LONG_CLASS, STRING_CLASS and INTEGER_CLASS constants are k.d, k.b and k.c.
- PropertySource is l, and its getPropertyInfo(int) accessor is a(int). getPropertyCount keeps its name.
- SoapNullValue is m, and NULL_VALUE is m.d.
- SoapPropertyObject is a_2, and SoapResult is g.

The classes compile against a package the project does not consistently provide, so they need to move to that library.

I could keep the old package as a second dependency, or write thin adapter classes that restore readable names. Both would leave two type hierarchies in play, and the envelope would still have to deal with whichever one the runtime creates. The sibling classes, DeviceInfo, DeviceInfoBasic_UserEnabled and DeviceUserAuthorization, are all moving straight onto com.d.a.a.b.c.a. So I retarget this class directly and keep its structure, comments, index layout and method names untouched. The overridden getPropertyInfo(int, Hashtable, k) keeps its name, because the new base types probably still declare it that way. ExtendedSoapSerializationEnvelope and its getAny call stay as they are, though I still need to check that getAny now accepts and returns k.

The mapping has two traps. First, k has a static d that stands for the long type and also an instance method d() that returns the value. Writing propertyInfo.l = k.d for DeviceID and any.get(...).d() in getProperty must not be confused; Java allows a field and a method to share a name, so the compiler won't catch a mix-up. Second, the three type constants have to keep going to the right indices. Index 0 takes k.d, indices 1, 3 and 4 take k.b, and indices 2 and 5 take k.c. If I swap them, a number would be serialized as a string and the build would still succeed.

Behaviour should otherwise be identical. A null input to loadFromSoap still returns early, and a non-a_2 input still throws ClassCastException at the cast. The loop only runs when the source is an l. Recognised names still return true even for null or unexpected values, so those never land in any. Unclaimed ones are still appended in document order, and repeated loads keep accumulating. The getClass().equals(m.class) check keeps its exact-class meaning, so a subclass of m would still fall through. DeviceID and the two integer fields still throw NumberFormatException on non-numeric text.

A test should pin down several things. For indices 0 to 5, getPropertyInfo should give the exact type constant, name and namespace. The null sentinel returned for unset reference fields should be m.d. Index 6 should read any[0], and the first index past the end of any should return null. loadFromSoap on a source carrying the six known elements plus an unknown one should fill the fields and leave exactly one entry in any. The same checks are probably worth repeating for the sibling classes with their offsets of 7, 9 and 11.